In the default navigation view model, the private helper that navigateUp and onResume share is called navigateBack. "Navigate back" now means leaving a screen through the fragment host, so the helper's name misleads. Give it a name that says what it actually does, with behaviour unchanged.

The private navigateBack in DefaultNavigationViewModel is what both navigateUp and onResume delegate to. While splashing, it sends NavigationAction.FinishActivity and returns. Past that guard, it unwinds the navigation state, probably by popping the current screen or the running workflow. Elsewhere, a FragmentHost extension named navigateBack now maps to navigateUp for the series detail classes. Search gets navigateToFlowStep for returning to the booking flow. With a view-model method also called navigateBack, a reader would likely take it for that host-level call. It does something narrower: popping a screen or a workflow.

I'll rename it to popScreenOrWorkflow. I won't inline it, because two overrides share it. navigateUp and onResume will point at the new name, and nothing else in the body changes. Since it is private, no callers outside the class should break, though I still need to search for other references. Tests should confirm that navigateUp and onResume behave as before, including FinishActivity while splashing.